When an episode is closed while events are still open, the end events it generates are wrong. An open listener, paint or native I/O call does not get its matching return type, so it ends with the bare start type. The generated end timestamps can also fall before events already recorded. Closed-off episodes should get proper end types and timestamps that keep increasing, so traces stay consistent for analysis.

The closing loop reads `eventType` of the last open event and compares it with full names such as "listenerCall" or "episodeStart". Calls are probably stored split, with a tag in `eventType` and "Call" in `eventFinishing`, so these comparisons mostly fail. The fallback then passes the type on unchanged as the end type, and the end event carries the bare tag instead of "listenerReturn" and the like. The simplest fix is to join `eventType` and `eventFinishing` into one start string and compare that, instead of changing how events are stored. I probably still need to check that the other start kinds ("episode"/"Start", "instrumentation"/"Start") split the same way. If they are stored whole, the join would break them. Unknown kinds still fall through unchanged.

The second problem is timing. Each closing step does `lastTimeStampSeen += 1000`, but recording an event never updates `lastTimeStampSeen`. So the synthetic end times come from a stale value and can come before real events. I'll set it wherever a timestamp is stored. A test should close an episode that has an open listener call and check that the end type is "listenerReturn" and that its timestamp is later than the last recorded event.